The splash screen still reads the banner and interstitial ad unit ids from AdConfig fields that the shared ad settings no longer use. The other screens have moved to a common set of names. The splash screen should take its ad ids from the same place so the project builds and shows the right ads.

Right now the splash activity builds its banner AdView with AdConfig.bannerAdUnitId and sets its interstitial unit from AdConfig.interstitialAdUnitId. The consolidated AdConfig now exposes admobBanner and admobInterstitial. Those start empty and are filled in when the app list loads. The old splash fields therefore no longer exist, and this file won't compile. Even if leftovers were kept around, they would never get the ids that arrive from the server. TapToStartActivity, AdViewExitActivity and Jmsl_MyImageViewer are all being pointed at admobBanner/admobInterstitial, so the splash screen should match rather than keeping its own aliases.

I'll swap only the two ad unit references. The adsEnabled guard, AdSize.BANNER and the nextScreen handling stay as they are. One edge case is an empty id if the splash shows before the list loads. That behaviour is unchanged and is worth a look separately. A test should check that the banner and interstitial pick up whatever admobBanner and admobInterstitial hold.